The Hilt base class for the event details V2 fragment still builds its fragment context wrapper directly and imports FragmentGetContextFix from the internal managers package. After moving to a newer Hilt, those internal entry points no longer line up with the library's API. This fragment needs to compile and behave as before against that Hilt version, in line with the other generated fragment bases being updated.

Right now Hilt_EventDetailsV2Fragment constructs a FragmentContextWrapper with `new` in two places. One is in the lazy initializeComponentContext path, which builds the wrapper once from super.getContext() and reads the get-context-fix flag from the same context. The other is in onGetLayoutInflater, which clones the inflater into a fresh wrapper. The class also pulls FragmentGetContextFix from dagger.hilt.android.internal.managers. The Hilt version we are moving to probably wants callers to go through FragmentComponentManager.createContextWrapper rather than the wrapper's constructor, and it provides FragmentGetContextFix under dagger.hilt.android.flags. So I'll swap both construction sites to the factory method, move that import, and drop the now-unused FragmentContextWrapper import.

The wrapper is still built only once and is still tied to the first context. The flag is still read from super.getContext() at that point. The inflater still gets a per-call wrapper. The sibling fragment bases need the same edits, plus the findActivity and getFragmentFactory renames where they occur, so this file is probably part of that sweep. A test should check that injection still works after attach, that inflated views resolve against this fragment's component, and that a second attach reuses the same componentContext.